The dispatcher class that the APK update code uses to hex-encode SHA-256 digests, and that the manifest parser and withdrawal screen also use, has an unclear, meaningless name. It should be renamed to describe what it is, a set of single-argument lambdas chosen by id, so call sites read sensibly.

In this file, sha256Hex streams the file through a MessageDigest and then joins the digest bytes with an empty separator. Each byte is turned into text by the dispatcher class constructed with id 18 and cast to (Byte) -> CharSequence. The class works well enough. Its name, ScanQrScreenKtExternalSyntheticLambda2, says nothing about what it is: a class that takes a classId and dispatches to one of several single-argument lambda bodies. I rename it ScanQrScreenSingleArgLambdas and keep the ids and behaviour unchanged.

I am not restructuring the ids into separate named functions. That would touch every caller and risk changing behaviour, and what is needed here is readability. The rename has to reach the class declaration, the import and call here, the manifest Json builder that uses id 19, and the withdrawal screen, which uses ids 11 and 16. In the withdrawal screen I also rename the one-value and three-value recompose dispatchers. Other callers probably exist, so I still need a project-wide search. A test should check that sha256Hex still produces the same hex string for a known input, since id 18's byte formatting must stay the same.